The vehicle details screen shows the engine description in the Transmission field instead of the vehicle's transmission. That field should show the actual transmission (for example "CVT Automatic") so shoppers see correct specs. The unused engine description value can go.

Vehicle already parses "Transmission" from the JSON into its transmission field, but it has no getter for it. It only exposes getEngineDescription, which reads "Engine_Description". The details activity fills valueTrans from getEngineDescription, so the transmission row shows the wrong data. The simplest fix is to add getTransmission and point valueTrans at it. I could keep engineDescription in case something else needs it. But the details screen already shows engine text through getDisplayEngine, and the value is probably unused elsewhere. A search should confirm that before I drop the field, its parsing and its getter. Keeping a dead field would only invite the same mix-up again.

If the JSON lacks "Transmission", the field gets whatever getStringValue returns for a missing key. That is the same handling as the other fields, so I won't add special treatment. The activity test for the Honda Accord fixture should pin down that value_trans reads "CVT Automatic".